The unfreeze-account screen still uses the older way of wiring its view model and loading text. It assigns the binding's view model as a property, hands the view model the activity itself, and resolves its titles and messages through `getStringWithAccuracy` with `getContext()`. Other screens are moving to `setViewModel`, a `lifecycleOwner` and `getOnlineString`. This screen should follow the same conventions while keeping its behaviour. It should show the success or verify icon and texts based on the "time" progress, and close itself when the view model reports success.

Right now `onCreate` builds the view model and sets `progress` from the "time" extra, defaulting to 0f. It then assigns `mBinding.viewModel` and sets the view model's `activity` field to this activity. A positive progress selects `ic_success` and the two "with_product" success strings. Zero or a negative value selects `ic_status_verify` and the verify strings. All four strings come from `stringsManager.getStringWithAccuracy(getContext(), …)`. Only after that is `successCallback` set, to a lambda that calls `finish()`.

The same migration is happening across many screens. They now call `mBinding.setViewModel(...)`, expose a `lifecycleOwner` where they used to expose `activity`, and read text through `getOnlineString`, passing an explicit context. `LoginAndLinkedAct` also replaces its inline callback lambdas with a small handler object built from the activity and an index. I apply the same pattern here. I set `lifecycleOwner = this@UnFrozenAccountAct` and pass the activity itself as the context to `getOnlineString`, not `getContext()`. The success callback becomes `ActivityDeferredAction(this, 2)`. That object probably ends up finishing the activity. What index 2 means is unclear, and I still need to check that it maps to finishing and not to some other action. The comment about when the callback is set stays true, because the assignment still comes after the apply block.

For edge cases: with no extras, progress is 0f and the verify branch runs. With exactly 0f, the verify branch also runs, because the condition is strictly greater than zero. `checkedFlag` keeps using the same condition. A test should pin down three things for progress values like 1.5f, 0f and a negative value: the icon, the texts that appear, and that triggering `successCallback` closes the activity. I should also check that the layout and the view model still compile against `setViewModel` and `lifecycleOwner`.